Confirmation dialogs that offer a "don't ask again" checkbox read and write that choice through differently named settings calls, isSuppressed/setSuppressed here and isAskAgain/setAskAgain elsewhere. The remembered choice should be stored and read the same way everywhere, so that one consistent behavior skips dialogs the user opted out of.

Right now ConfirmationDialog checks AppSettings.INSTANCE.getDialogSettings().isSuppressed(account) before showing anything. When that returns true it calls onOkAction and returns. On OK it stores the checkbox state with setSuppressed. ConfirmationDialog3 follows the same pattern but goes through isAskAgain/setAskAgain. The dialog settings are moving to a single getFlag/setFlag pair keyed by PreferenceKey, so both dialogs need to call that pair. That keeps a skip decision in one place and avoids two spellings of the same per-key boolean.

The behavior stays the same. A null account still always shows the dialog. A true flag still runs onOkAction right away. OK still saves the checkbox state before invoking the action. I should still look for any other callers of the old names, and for stored preferences written under the old methods, in case the keys or defaults differ. A test should check that a key set through setFlag makes the next show() skip the dialog and call onOkAction exactly once.